In AssetButtonDaoImpl, the array-based suspend insert and update methods each wrap their own `CoroutinesRoom.execute` call around `insertAll`. This copies what `insertListSuspend` already does. I want a single code path for suspend list writes so future changes to transaction handling apply in one place. The same cleanup applies to the sibling DAO implementations.

Right now `insertArraySuspend` and `updateArraySuspend` each call `CoroutinesRoom.execute(database, false)` with a block that runs `insertAll(obj.asList())`. `insertListSuspend` runs the same execute call with `insertAll(obj)`. So the three methods do the same work, and only the first two convert the array. If I later change the transaction flag or add logging, I would have to change three spots per class, in several DAO classes (Sticker, Tlc, AssistantAction, AssistantBootStrap) that follow the same pattern.

I'll have both array methods delegate to `insertListSuspend(obj.asList())`. Behaviour should stay the same: update still means insertAll, as it already does for `updateVarargs`. The only difference is one extra suspend call layer. I'll keep update routed through insert rather than adding a separate update path, because changing semantics is not the goal. A test should check that inserting and updating an array persists every element, and that an empty array is a no-op.